The base activity has fallen out of step with the services it forwards to, so it no longer lines up with the current shape of the system integration service and of the subscriptions holder contract. The system integration service is now built with differently named constructor arguments. The holder reports whether it is created as a read-only property instead of a method. Its subscribe overloads also accept type parameters without a non-null bound. The activity should build again and keep forwarding every call to the lazily created holder and service. Nullable signal, live-property and view-state values should go through unchanged.

BaseActivity creates AndroidSystemIntegrationService lazily with named arguments: activity, deviceInfoService, localizer, disableBatteryOptimizationLauncher and requestNotificationPermissionLauncher. It also implements the SubscriptionsHolder members by passing each one to subscriptionsHolder. isCreated is written as a function. The subscribe overloads for SignalProperty, LiveProperty, ReplayedLiveProperty and ViewState declare their type parameter as T: Any.

The reason for the change is that both contracts now look different. The service's constructor now names its parameters _activity, _deviceInfoService, _localizer, _disableBatteryOptimizationLauncher and _enableNotificationsLauncher. Because the activity passes arguments by name, every one of them has to be renamed. The notification permission launcher now goes into the _enableNotificationsLauncher slot. I want to pass the same _requestNotificationPermissionLauncher field there and keep the old name on my side. Renaming the field is not needed, and keeping it leaves the launcher registration alone. Named arguments are still worth keeping instead of switching to positional ones, because two of the arguments are launchers of similar type and could be swapped without anyone noticing.

On the holder, isCreated becomes an overriding val whose getter reads subscriptionsHolder.isCreated. A backing field would not work here, because the value has to reflect the holder's live state. The subscribe overloads lose their Any bound so they match the interface and accept nullable T. This only works if the holder's own subscribe methods are unbounded too, and I still need to confirm that. Subclasses or other callers that call isCreated() as a function will probably break and need to switch to property access. There is a second subscribe overload between the SignalProperty and LiveProperty ones, and I should check that its signature still matches the interface.

A test should check a few things. isCreated should follow the holder before createHolder, after it, and after destroyHolder. A subscription to a property carrying a nullable type should deliver null values to its callback. The service should receive the battery optimization launcher and the notification launcher in their intended slots, so that asking for notifications opens the notification permission request and not the battery optimization screen.